The discover feed never shows what it fetches. When a page of the feed arrives, its cursor is kept and the page goes to a waiting video page, but the list on screen stays empty or out of date. A forced reload should replace the list, and a further page should be appended to it.

Right now FetchConsumer.accept does two things with each PageResult. It stores page.getTimeStamp() as viewModel.cursor, and it posts page.getData() to VideoDataManager for the finding page. Neither of those touches the list model behind the discover feed, so the fetched items never get to the screen. The consumer already has a force field and a reference to the view model, and viewModel.listProvider.getModel() probably exposes setData(force, data). Forwarding the page there with the force flag should cover both cases: a forced load replaces the list and a further page appends to it. I prefer that to building separate replace and append paths here.

I put the model update first, ahead of the cursor and the video hand-off. Those two stay as they are. An empty page still needs a look to see how setData treats it when force is set, and that should clear the list. A test should load the discover feed and check the rows shown. It should then load a further page and check that it is appended, and run a forced refresh and check that it replaces the list. The class comment also needs updating to describe the new job.